The API callbacks pass bare integer codes such as 16 to ApiRepository.handleResponse. Listeners switch on these same codes to tell responses apart. The numbers are hard to read and easy to get wrong across files. Each request type should be identified by a named, shared value.

OrderCallback.onResponse hands the response to ApiRepository.handleResponse with the literal 16. The comment there says the type code tells the repository's listener how to cast the result object. Other callbacks do the same with their own literals: 48 for wallet, 23 for review, 42 for SMS. ApiRepository's inline callbacks do it too. The meaning of only a few numbers is noted, in scattered comments. A typo or a collision would send a response to the wrong cast with nothing to warn anyone.

I'm replacing 16 with a named constant in the project's existing Constant utilities class, so the order-list callback reads as Constant.REQUEST_ORDER_LIST, and I'm adding the import. The value has to stay 16, because listeners probably still match on the old numbers and a shift would break their dispatch. The same swap applies to the sibling callbacks and to ApiRepository. A check worth pinning down is that each constant equals the literal it replaces, so the behaviour stays the same.